The login-form-after-recreate check lives in its own test, which builds a whole extra MainActivity and waits out the same startup delay as the existing home recreate test. That slows the suite for little gain. The same guarantee should be covered once, in the existing home recreate test, with no loss of coverage.

Right now `LoginTest.loginFormComesBackWhenTheSystemRecreatesTheActivity` sets up `MainActivity`, idles 4100 ms, opens the login tab, calls `recreate()` and checks that `btn_login` in `MyFragment` is shown. The recreate test in `HomeTest` already does the same setup and delay, then waits for `viewpagertab`. I can fold the login check into that test. Before `app.recreate()` I tap `R.id.menu_main_5` and idle briefly. After it, I assert that `btn_login` is shown, ahead of the existing home-tab catalog checks.

One risk is that the later lines still take `getFragments().get(0)` as the home fragment. Having tab 5 selected could change that order, so I need to look at how `MainActivity` adds its fragments. Also, `findViewById` on the activity finds the button in any attached fragment. `isShown()` is what actually proves the login form is the visible one.

Once the old test is gone, `LoginTest` no longer uses the `ActivityController` import, so I drop it. Separately, I simplify the token check in `MainActivity` to `Utils.isEmpty`. I still need to confirm that `Utils.isEmpty` treats both null and "" as empty, so the behaviour stays the same.